The upgrade plan details dialog still looks up its views through the app's own `AppIds.ViewIds` holder, and it uses the app-local `TextViewPlus` widget. The shared `TextViewPlus` now lives in the `drarorex.library` module, and other screens such as the module details dialog and the upgrade plan adapter are moving off `AppIds` as well. This dialog should resolve its views through the standard generated resource ids and use the library's `TextViewPlus`, so it keeps building and binding correctly as the app-side copies go away. What the dialog shows and how it behaves should not change.

Right now `bindViews` in `UpgradePlanDetailsDialogue` finds every child of `rootView` with `ViewIds.*` constants: title, price, content, list_price, sale_price, remaining_period, title_container, top_bar, modules_list, plans_list, buy_now and cross. The package-switch path uses `ViewIds.scroll` in two places, once to get the `NestedScrollView` and once inside the delayed runnable that scrolls back to the top. The text views are cast to `ixvirio.togyah.app.widget.TextView.TextViewPlus`.

The need comes from the widget moving and the id holder being retired. Once `TextViewPlus` comes from `drarorex.library`, the views the layout inflates are probably the library class. Any cast to the app-local class would then fail at runtime, or would fail to compile once that class is deleted. `AppIds.ViewIds` is an extra layer over the ids. The sibling classes are dropping it in favour of `R.id`, so this file should match them.

I could keep `ViewIds` and only swap the import. That would leave this dialog as one of the last users of a holder the rest of the code is leaving, and it would block its removal. `R.id` is already imported here through `ixvirio.togyah.app.R`, since the file uses `R.color.my_plan_master`. So each lookup just swaps `ViewIds.x` for `R.id.x` with the same name, and I drop the `ViewIds` import. The layout probably has to define each of those ids for `R.id` to compile. The casts stay as they are: `LinearLayout` for title_container, `RecyclerView` for the two lists, `AppCompatImageView` for cross and `NestedScrollView` for scroll. Only `TextViewPlus` changes package.

Behaviour should stay the same, including the odd parts that this change leaves alone. A null `selectedPackage` still renders "null Plan" and "USD null"-style strings. The colour falls back to `R.color.my_plan_master`. The top bar still gets alpha 0.1 before its background colour is set. `filterOtherPackages()` still runs before the plans adapter and listener are built. The scroll lookup keeps its null checks, so a layout without a scroll view still skips scrolling quietly. One risk is an id name in `R.id` that does not match the old `ViewIds` name, for example if the holder aliased a different id. I need to check that each of the names used here maps to the same view as before.

Other places move together. `ModuleDetailsDialog` and `UpgradePlanAdapter` get the same id and import switch. A Kotlin screen also takes `ErrorCaseView` and `TextViewPlus` from the library, and its analytics helpers are imported from `drarorex.library.utils.animation` instead of `drarorex.library.utils.analytics`. The layout XML for this dialog probably needs its `TextViewPlus` tags to point at the library class, and I still need to confirm that. Otherwise the inflated type won't match the cast. After that I should search for any remaining `AppIds` users before removing the holder.

A test should open the dialog with a known package, for example currency "USD" and price 499. It should check that title reads "<name> Plan" and price reads "USD 499". It should also check that list and sale prices carry the currency prefix, the modules and plans lists have adapters, and buy_now and cross respond to clicks, all without a ClassCastException. It should then select another plan and check that the scroll view returns to the top. A null-package case should still render without crashing.